In the collage editor, the Layout button in the panel bar should open the collage's layout-picker page. The handlers for the collage layout and the free layout are crossed, so the wrong panel can come up. The existing panels test should check that Layout opens the layout-picker page.

In PhotoEditorActivity the panel listener's onFreeLayout holds the toggle that creates or removes the collage layout panel. onLayout holds a different toggle, one that adds no tag and does not call setActiveFragment. So the two handlers are swapped. I am fixing that by swapping the bodies, so that onLayout drives the collage layout panel again. That panel is LayoutPageFragment, the page type the new CollagePanelsTest also imports. I am not renaming call sites in the bar, because the listener names already say what each button means. Only the bodies were in the wrong place.

EditorPanelsTest then has to expect the page type. After onAspectRatio and then onLayout, it idles the main looper for 500 ms. It asserts that currentFragment is a LayoutPageFragment and that the fragment is added. That second check pins down that the toggle actually commits the fragment and records it as current, not just that some fragment exists. Other references to LayoutFragment probably still need a look.